On the order screen's keypad, a waiter can type a product code, then "+", then a variant code, then PLU. If the variant code is mistyped with a decimal point (for example 1.5), the outcome is not pinned down anywhere, and the ordered dish could be lost. The wanted behaviour is that the malformed variant is ignored and the product itself, CALZONE 4711 for example, still lands on the table's bill exactly once. This needs a regression test.

The keypad on the order screen builds a request from digit keys, "+", the dot and PLU. A product code followed by "+" and a variant code should add the product with that variant. A variant code is a whole number, so "1.5" is not a valid one. I still need to look at how the activity parses the part after "+". If it parses strictly, a decimal could throw or abort the whole entry and leave the waiter with no order line. Dropping only the bad variant and keeping the product is what a waiter at a busy table needs. No production file is meant to change here, so I am pinning down this behaviour rather than changing it.

I want the test to go through the real UI, because the parsing probably lives in the activity's key handling. A service-level test would miss it. The test creates a product named CALZONE with code 4711 and cost1 8.0, and gives it the same category as PIZZA so it sits in the kitchen department. It then opens the tables screen, opens table 1, waits until the CUCINA category is listed, and switches to the keypad with comanda_tastiera. It presses 4, 7, 1, 1, +, 1, the dot, 5 and PLU in order.

Nothing is written synchronously, so the test waits until some comanda row exists for the table's conto, taken from the intent extra. It then asserts that exactly one row for that conto has comanda_descr CALZONE. Asserting exactly one also catches the product being added twice, once with the variant and once without.